Time and URL helpers live in a utility class with the unclear name AppUtils2, and code across the app imports it from there. Callers should use the plainly named common AppUtils class instead, so the shared helpers have one obvious home.

Today AccountSync decides whether a sync is due by comparing AppUtils2.currentTimeSeconds() against the stored LAST_SYNC_TIMESTAMP plus an interval of 10080. Other classes use the same helper: the user sync callback, bookmark timestamps, history pruning, and the history list's "time ago" text. Some also call stripScheme. The trailing "2" says nothing about why the class is separate, so I point every caller at com.dornevia.javelin.common.AppUtils. I leave the two classes side by side for now. A rename-only change keeps the diff mechanical and easy to review.

I need to confirm that AppUtils exposes currentTimeSeconds and stripScheme with the same signatures and the same seconds unit. Otherwise stored timestamps and the interval comparison would drift. Every other caller must switch too, including the files I haven't opened yet. Once none are left, AppUtils2 can probably go. A test should pin down that a missing last-sync value (default 0) still makes the first sync due, and that a timestamp written by the callback makes the next check not due.